The Javadoc comments on our Robolectric tests begin with labels such as "Job 4:", "Jobs 6, 12:", "Issue 7:" or "Job 5, 4:". The numbers point into a list that a reader of the test sources can't see, so they mean nothing to anyone opening a test. Some are also written inconsistently, like "Job 6, issue 7" or "Jobs 13, 6, 7". I want each comment to describe only the behaviour its test checks, in plain words, without these reference numbers. Then the descriptions stand on their own and can't go stale against a numbering kept elsewhere.

Almost every test method in the home page test carries a one-line Javadoc, and so does the private start() helper. Each begins with a job reference and then describes the behaviour. Examples are "Job 4: HomePageActivity is started through its own launcher entry…", "Jobs 4, 18: tabs switch page, title, focus icon and line…" and "Job 10: a loaded image opens ImageActivity…". The same pattern runs through the start-and-joke, content-page and toast-and-time test classes. The prefixes are the problem. They tie each comment to an outside numbering, and nothing in the sources defines that numbering. The order and wording are also uneven ("Job 5, 4", "Job 6, issue 7"), so the labels suggest a traceability that a reader can't actually follow.

I'm choosing to strip the prefix rather than move the numbers into a tag or an annotation. Any tag would still point at a list nobody can consult from the code. The text after each colon already states exactly what the test asserts, so that part stays. I only drop the label and capitalise the first word that follows.

One case needs rewording instead of a plain cut. The joke-feed test's comment starts with "Job 2 and its paging:", and removing "Job 2" leaves "and its paging" with nothing to attach to. The behaviour there is the joke feed on HomeActivity, so I'll name it: "The joke feed and its paging: …". The start() helper's comment becomes "HomePageActivity is started through its own launcher entry…". That is still accurate, because start() loops over AppTestSupport.launcherEntries() and matches the component class name against HomePageActivity.

Otherwise the change is uniform across the four test classes. I also need to check the rest of the test sources, and any helpers such as AppTestSupport, for other "Job"/"Issue" references so none are left behind. No method names, assertions or logic change, so no new test is needed. The existing tests should still compile and pass unchanged, which shows that only comments were touched. A final search of the test directory for "Job " and "Issue " should come back empty.